The static-QR wallet calls, reserving a payment and fulfilling it behind the PIN, return an unclear `aDP` type. Callers elsewhere use RxJava `Single`. These calls should hand back a plain RxJava `Single` so callers can compose them with the rest of the reactive code without adapting types.

`StaticQRApiImpl` only forwards `paymentReservation` and `authoriseStaticQRPayment` to `qrApiFactory.getEndpoint()`, so its return types are tied to whatever `ScanQREndpoint` declares. Today that is `aDP`, an unclear wrapper type. The `StaticQRApi` interface, the endpoint, and sibling classes such as `DynamicQRRepositoryImpl` are moving to `io.reactivex.Single`, and `Completable` where there is no body. The implementation has to match, or it stops compiling against its interface. Wrapping or adapting the endpoint's result here would be pointless once the endpoint itself returns `Single`. So I retype the two methods to `Single<akQ>` and `Single<akk>`, import `io.reactivex.Single`, and keep the delegation as it is.

What still needs a look is the callers of `StaticQRApi`, probably presenters or interactors that subscribe to these results. They may depend on `aDP`-specific operators and will need adjusting. Retrofit also needs an RxJava call adapter registered so the endpoint can return `Single`. A test should check that each method returns the endpoint's `Single` unchanged: one item on success, and the error passed through on failure.